Every time the music player fetches a volume control, it casts the player to Controllable before calling getControl, and it imports Controllable only for that cast. There are a dozen such casts, one per sound at load time and again whenever a player is recreated. They add noise to code that is already repetitive and suggest the cast is needed when it is not. I want these lookups to read plainly, with the unneeded import dropped. Loading, playback, volume handling and the existing null guards should behave exactly as before.

The class keeps one Player and one VolumeControl for each sound: menu, correct, error, item, combine and a second error sound. In the loading block each player is created from a MIDI resource with Manager.createPlayer, then realized and prefetched, and its VolumeControl is fetched. Each play method repeats the same sequence when it has to rebuild its player, then applies volume times ten through setLevel if the control is not null. Every fetch is written as a cast of the player to Controllable followed by getControl("VolumeControl"), and the result is cast to VolumeControl.

In MMAPI, Player already extends Controllable, so getControl can be called on a Player reference directly. The inner cast to Controllable therefore does nothing. It costs some readability, and it is the only reason the Controllable import exists. No behaviour is wrong here. This is a clarity cleanup, and it matters because the same pattern appears twelve times and anyone copying it for a new sound would carry the noise along.

The change is to drop the inner cast at every fetch, keeping the outer cast to VolumeControl, since getControl returns a Control and the field is typed as VolumeControl. Then I remove the Controllable import. I also considered pulling create, realize, prefetch and fetch into a helper, since the code plainly invites it. That would change the structure of every play method and the exception flow. It is worth doing, but as a separate step, so this one stays a safe, mechanical edit with no risk of reordering anything. I also considered typing the fields as Control and casting at use sites, but that only moves the casts around.

On edge cases: getControl can still return null on devices without volume support. The comment in the loading block says so, and the null checks before each setLevel stay exactly as they are. The outer cast to VolumeControl behaves the same, since a null cast passes through and a non-null result is whatever the implementation returned, just as before. Exceptions from createPlayer, realize or prefetch are still caught by the same handlers. Because every call site uses a Player reference, the method resolves the same way with or without the cast.

Nothing else needs to change apart from the import. Before finishing I should search the file for any remaining reference to Controllable, so that dropping the import does not break compilation. I should also check whether any other file relies on this class importing it, although imports are not inherited, so that is very unlikely.

For tests, the useful thing to confirm is that the file compiles under the target MIDP/MMAPI toolchain without the import. After that, a smoke test on an emulator should show each sound still playing at the configured level and setVolume still taking effect on the next sound. A run on a device or emulator that returns a null VolumeControl should confirm that playback still proceeds without a NullPointerException.